Sanity stage bounds and darkness thresholds are written as bare numbers in several places: the stage clamp and the test commands' stage-to-darkness values. They can quietly drift apart when a limit is tuned. Every place should read from one shared definition, so that a change to a limit applies everywhere at once.

Right now SanityImpl clamps the stage to 0..3 with a literal 3 in two places: setSanityStage and deserializeNBT. The comment in setSanityStage already says the clamp matches MAX_SANITY_STAGE, so the limit is meant to be one named value. The test commands also hardcode 600, 2400 and 6000 as stage thresholds, and they pass raw hallucination sound bytes. If anyone changes the maximum stage, the clamps stay stuck at 3. I'll point both clamps at SanityConstants.MAX_SANITY_STAGE and keep the order of Math.clamp's bounds as it is.

Behaviour should not change as long as the constant is 3. The 0 lower bound stays a literal, and darknessTicks is still read without a clamp. A missing Corruption entry still leaves corruptionState untouched. SanityConstants probably needs an import or has to sit in the same package; I'll check that. A test should confirm that a stored stage of 7 deserializes to the maximum, a stored -1 reads as 0, and setSanityStage clamps the same way.